AppSwitchAction, the callback that fires when an app's VPN switch is toggled in AppListActivity, is still written against cryptic single-letter types and methods. These are the abstract lambda base, the two-argument function interface, the null-check helpers and the unit return value. Other listeners and the presenter now speak the standard Kotlin runtime API. This one should match them, so it stays readable and can be assigned where a real Function2 is expected.

Today the class extends r.q.b.h and implements r.q.a.p_2 with a method a(VPNAppInfo, Boolean) that returns r.l.a. It reports a null model through r.q.b.g.f and checks the package name through r.q.b.g.b. AppItemBinder's onNeedVpnChanged field is being retyped to Function2<? super VPNAppInfo, ? super Boolean, Unit>, so this action has to implement Function2 and override invoke. Otherwise it won't be assignable there, and callers invoking invoke won't reach it. I'm matching the pattern already used in TaskSortAction and SubscriptionErrorAction: extend Lambda<Unit>, keep super(2), and return Unit.INSTANCE.

Behaviour must stay the same. A null appInfo still goes through the parameter check with the name "model" and then throw null. The package name is validated with the same message text before AppListActivity.toggleAppSelection runs with the unboxed checked value. I'm not touching the null-Boolean case: checked.booleanValue() still runs first and would throw on null. A test should pin down that invoking with a model and true or false calls toggleAppSelection with that package and flag and returns Unit.INSTANCE. It should also check that a null model throws before anything is toggled. Whatever else still references r.q.a.p_2 for this listener probably needs a look.